When someone types a plural such as "eggs", "tomatoes" or "curries", the food lookup should still find the singular dish. It must not trim words that only happen to end in "s", like "glass", or words that are already singular, like "dal" or "chicken". Otherwise typed meals quietly lose items.

Typed meal text goes through FoodMatcher to find dishes. A plural probably fails to match the singular name the dish is stored under. Blindly dropping a trailing "s" would break "glass", which is a serving word. The rule I want is narrow. An "-ies" ending becomes "-y", so "curries" gives "curry". An "-oes" ending loses "es", so "tomatoes" gives "tomato". Otherwise a single trailing "s" comes off, unless the word ends in "ss". Words like "chicken" and "dal" pass through untouched. I keep it as one static method, singularize, so the matcher can call it per token and a test can call it directly.

The test should pin each of those six cases in one assertion against a list. The matcher's lookup path still needs a look, so I can confirm it applies singularize before comparing tokens. Related parsing tests around amount words in MealScreenTest should keep passing.